The classes-and-booking test class keeps its own private helper for finding a fragment in an activity, including fragments nested inside other fragments. Other Robolectric job tests need the same lookup, and they should not copy it or reach into this test class for it. The lookup should be shared alongside the other screen helpers these tests already use. The classes tests should also run with Robolectric's native graphics mode, so screens that animate or draw, such as the dashboard's check-in widget, behave as they would on a device.

ClassesJobsTest today defines two private static fragment methods. The public-facing one casts the activity to FragmentActivity, walks the support fragment manager's fragments and throws an AssertionError naming the type when nothing matches. The recursive one descends depth-first through each fragment's child fragment manager and returns the first instance of the requested type, or null. Nothing in that logic is specific to classes or booking, and AppRun already holds the shared screen helpers that every job test imports statically: back, dashboard, find, next, tapText, waitForText. So I am moving the lookup into AppRun as a public static fragment(Activity, Class) and keeping the recursive list walker private there. I am not putting it in a base class, because the tests use these helpers through static imports. Leaving it private here would push the next test to copy it, or to call into ClassesJobsTest the way ClubJobsTest was doing with tapText. That call should become AppRun.tapText.

After the move, this file statically imports AppRun.fragment and drops its androidx Fragment import. FragmentActivity is probably still used elsewhere in the file, so I am keeping that import until I have checked. AppRun needs the Fragment and FragmentActivity imports, and List has to resolve there too, because the recursive method takes List<Fragment> and not a fully qualified java.util.List.

I am also adding @GraphicsMode(NATIVE) to the test class so views are measured and drawn with real graphics. The dashboard's check-in count animator can then run while the widget is dropped, which is why its update listener needs to tolerate a released binding. The existing class tests should keep passing unchanged, still finding fragments nested under the dashboard, and a missing fragment should still fail with "no" followed by the simple type name.